In the rectification statistics list, pie charts in recycled rows sometimes show slices belonging to a row that was displayed earlier. Each row's chart should show only its own data. This matters because the counts users read from the chart are otherwise wrong.

At present, setPieChart in RectificationStatisticsPieAdapter adds slices to helper0.PieView depending on the data. When the first four counts are all the string "0", it adds one gray placeholder slice of weight 1 with an empty type. Nothing empties the view before that happens. When the list recycles a ViewHolder, its PieView still holds the slices from the row it showed before. The new slices are then added on top of the old ones. The result is a mix of old and new data, and possibly a leftover gray placeholder that taps ignore. The fix is to call PieView.clearItemType() at the start of setPieChart. That way every path starts from an empty chart, both the placeholder branch and the normal one.

I would rather reset in this one place than try to detect recycling or clear only in some branches. The same bug exists in OverallStatisticsPieAdapter.setPieChart, and I am fixing it there in the same way. Other pie adapters probably need a look as well. A test should bind one holder twice with different data, for example once with all zeros and then with non-zero counts. It should then check that only the second set of slices remains and that no placeholder survives.